The account section of the recipient form binds its account and reference inputs, but their invalid-state tint goes through a helper named for "recipient inputs". These fields are generic secure edit texts, so the name misleads readers of the binding. The tint helper should get a general edit-text name, and its visible behaviour should stay the same.

Today the binding tints two fields through ViewBindingAdapters.setRecipientInputTint. When the 0xc010L flags are dirty, it tints passwordInput with presenterAccountSectionAccountInvalid, and the comment says that value is passed unchanged, null included. When the 0xc100L flags are dirty, it tints usernameInput with presenterAccountSectionIsReferenceInvalid and sets errorText's visibility. Both fields are SecureEditText instances declared in SecureFormBinding, and the account input is now passwordInput throughout, as the layout listener's focus code shows. The helper's recipient-specific name no longer matches the fields it serves. I want one general edit-text tint helper, so I am renaming the method in ViewBindingAdapters. Keeping the old name as an alias would leave two names for the same behaviour.

I will only change the method name. The argument order, the dirty-flag conditions and the null pass-through all stay as they are. The helper should probably still treat a null invalid flag the way it did before. I still need to check every other caller of the old method and any layout attribute tied to the adapter, so that nothing keeps referring to the old name. A test should cover both inputs: the error tint appears when the flag is true, it is cleared when the flag is false, and a null flag gives the same result as before.